The main application class no longer compiles against the renamed screen, skin, settings, cookie and scripting APIs that the rest of the project now uses. It also has logic bugs. Every roaming decision asks whether the network is connected rather than whether the handset is roaming, so connection permissions, roaming alerts and update messages follow the wrong condition. The SIM check tests the country code twice and never looks at the network code. The class needs to build again, and its roaming and SIM decisions need to reflect the real network state.

The class currently calls several members that the surrounding classes no longer offer under those names. It calls `dismiss()` on the current `Screen` and reads `content` and `getParent2()` from it. It calls `getSupportImage(8)` on the skin and `getPropertyValue` on the CSD document. It uses `flush()` on `CookieManager` and `remove`/`put` on the script context. The neighbouring classes have already moved to different names, such as `getParentWindow()`, `getScriptScope()`, `getScriptRunner()` and `logStream`. So this file has to be brought in line: `resetScreen()`, `focusWidget`, `getParentWindow()`, `getImage(8)`, `getString(...)`, `close()`, and `removeVariable`/`setVariable`. Each target name still needs a check against its owning class, because I am matching names rather than re-deriving behaviour.

The more important defect is semantic. Every place that decides something about roaming calls `isNetworkConnected()`. That covers the startup gate on `connectNotRoam`/`connectRoaming`, the periodic check that updates `WnwSettings.roaming` and queues alerts 301 and 302, `checkDataCost`, the dialog handlers that flip `connectRoaming` or `connectNotRoam`, and the choice between `clientupdateroamingtxt` and `clientupdatetxt`. Asking "connected?" where the question is "roaming?" inverts or muddles every branch. For example, a connected home user is treated as roaming and the home/roaming settings get written to the wrong field. I will replace each of these calls with `isRoaming()`. I am not inverting the conditions instead, because the variable names and alert texts already describe roaming, so the predicate is what is wrong, not the branch structure.

The SIM detection repeats `cmccCode.compareTo("0") != 0` twice, in both the TMO branch and the non-TMO branch. The second operand was clearly meant to be `cmncCode`. Without it, a SIM with a country code but no network code counts as valid. Start-up also checks `pendingState == -1` before moving to state 20. I will use `getState()` so the decision rests on the current state the base class tracks. I should confirm that `getState()` returns -1 when nothing is set.

Some smaller adjustments are needed to compile. `isFileStoreFull` calls `FileHelper.getInstance().getAvailableSize()`, which probably throws `IOException` now, so the method has to declare it, and its callers need to handle or propagate it. The helper class's `scanAndInstallWidgets` is picking up the same `throws IOException` clause, which fits this. `countryPrefix` becomes public, presumably because another class reads it. I am also adding a static helper that reads a `DataInputStream` byte by byte until end of stream into a byte array. This is for HTTP bodies whose length is unknown, and it is simpler than handling a -1 content length at each call site.

For edge cases, `isRoaming()` on a non-TMO carrier matters. The periodic roaming check returns early unless the carrier is "TMO", but the startup gate and `checkDataCost` do not, so they will now depend on whatever `isRoaming()` reports there. The read helper must return an empty array for an empty stream rather than throwing. Cookie handling now closes the manager after saving, so I need to make sure nothing uses that `cookies` instance afterwards.

A test should check several things. With `connectRoaming` false and roaming true, `connectionAllowed` must be false. With roaming false and `connectNotRoam` true, it must stay true. A roaming transition must queue alert 301 and a return home must queue 302. A SIM with a non-zero MCC and an MNC of "0" must take neither SIM branch. The read helper should be exercised with empty, short and multi-kilobyte streams.